The online playlist screen lets me play, shuffle, start a radio, add everything to the queue, or download. It has no way to keep the playlist in my library without downloading it. I want a Save button in the playlist header that bookmarks the playlist in the library. Once saved, it should read "Saved", and tapping it again should undo the bookmark.

Today ListHeaderLambda renders the online playlist's header. It shows the title and song count, then Play, Shuffle, Start radio, Add all to queue, and Download when a database is available. Download keeps the playlist in the library, but only as a side effect of queuing its songs. The save-to-library action (ContentLambda kind 6) already exists, but it needs to know whether the library holds a copy of this playlist. Nothing currently exposes that copy as observable state. I'll add a savedPlaylist(browseId) flow on DatabaseQuery. It observes the playlist table, returns the whole row, and gives null when no row exists. In the header, a remembered state is filled from that flow in a LaunchedEffect, and ContentLambda is invoked with it. Reusing ContentLambda, rather than writing a new button, keeps the Save and Saved label and the bookmark toggling (ActionRunner 12) identical to the rest of the app.

Edge cases: the row may be missing entirely, or it may exist with bookmarkedAt null. A missing row gives -1 in the test query, so the check only passes once the row actually exists. The test extends OnlinePlaylistRowsTest on PLroadtrip. It taps Save, waits for bookmarkedAt to be set and for "Saved" to appear, then taps Saved and waits for bookmarkedAt to become null again.